Entering the gate geofence should produce one welcome notification and one "start" report for its proximity group. The app fetches the proximity rules twice at startup, once from the splash and once when it closes. After that, one entry can look like several, and the same welcome and report can go out more than once. The result should be the same however many times the rules are fetched. The gate's geofence should also still work after the user saves their push tag choices. This matters because users get duplicate messages and the server gets inflated proximity statistics.

When `ProximityParser` handles a rules payload, it deletes the existing `ProximityGroup` and `ProximityReaction` records before inserting the new ones. It does not clear the `rule_group` and `group_reaction` link tables. `ProximityReaction` calls `ReactionGroupLink.insertLink(reaction.reactionId, groupId)` for each group of a reaction, and its own comment says nothing removes earlier links. So parsing the same rules a second time adds another link row per pair. Since the splash and its close both fetch, a normal startup probably leaves every reaction linked to its group twice. When the gate is entered, the welcome is then evaluated and reported once per duplicate row. `rule_group` is probably filled the same way during group parsing, which still needs a look.

I plan to empty both link tables at the point where the parser already deletes the group and reaction records, using `DatabaseProvider.getActiveProximityDatabase().deleteRows` with no condition. Another option is to make `insertLink` skip pairs that already exist. I'm not taking that route because links to groups or reactions the server has dropped would stay behind. Rebuilding the links from scratch matches how the parser already treats the records themselves. The comment in `ProximityReaction` also needs to change, so that it says the parser empties the link table first and each parse links a pair once.

One case to consider is a parse that fails partway through after the tables have been emptied. In that case the links are only as complete as the records, which is the same situation as today. The push tag screen is another path that touches the geofences. Saving tags should keep the gate's geofence registered, but I still need to check what that save does.

The test should copy startup by calling `ProximityManager.init` twice with a settle after each. Then it should open `PushTagSelectionActivity` and click `push_tag_save_btn`, and only after that enter the gate. It should assert exactly one notification starting with "Welcome!", not just any such notification. It should also assert that the server's proximity logs contain exactly one `"start"` occurrence in total. The existing checks stay: the live message is delivered, and entering again adds no notifications.